The geometry command classes, including GeomDelCmd, GeomSplitCmd, GeomMirrorCmd and GeomEditCmd, call the inherited GeomCommand helpers through one-letter names such as a, b, f, h and e. The same name a covers several unrelated jobs: adding geometries, fetching them, setting them under existing tags and creating client objects. That makes undo/redo logic hard to read and review, and easy to get wrong. The helpers should have descriptive names, and every command should use them, with no change in behaviour.

GeomDelCmd calls a(...) in four senses. One takes a JGeom array and returns new tags. One takes a tag array and returns JGeoms. One stores JGeoms under tags that already exist. One builds client objects from tags and labels. On top of that, b() returns the view set and b(tags) removes geometries, f(tags) deletes client objects, and h() returns the command output. Reading evalOnClient or undoOnClient means resolving each overload by its argument types. Comments such as the one in newLabels that mentions "b().f" only add to the confusion.

I am giving the GeomCommand helpers names that match what the callers do with them: addGeoms, getGeoms and getGeom, setGeoms, removeGeoms, createObjects, deleteObjects, getCommandOutput, getViewSet, getObjectIds and typeCode. I will rename the methods in GeomCommand itself, not add wrappers, so the cryptic names do not stay around as a second way to call the same thing. That means every subclass has to be updated at once: GeomSplitCmd, GeomMirrorCmd, GeomEditCmd and probably other commands as well. Comments that mention the old names, like the ones in newLabels and GeomEditCmd, need updating too. The view-set methods e, f and a keep their names, because they belong to another class and are out of scope for this rename.

The main risk is a call bound to the wrong overload. For example, a(outTags, deleteGeoms()) in redoOnServer has to become setGeoms, not addGeoms. The two-argument createObjects and setGeoms differ only by whether the second array holds strings or JGeoms. The ordering must not change either. In GeomDelCmd, inLabels is read before redoOnClient deletes the inputs, and undoOnClient restores the inputs before deleting the outputs. Tests should check that delete, split and mirror still round-trip through undo and redo. After undo, the same tags and labels should come back, and after redo, the outputs should reappear under their original tags.